Looking up info categories by authorization returns the wrong results. The query that finds which categories a user or object chain is allowed to see matches authorization records against their own authorization ids rather than the category ids they grant, so the categories that come back do not match the configured access. Separately, moving a category to a new parent performs several writes, and a failure partway through can leave the category tree half-updated. Authorized-category lookups need to return exactly the categories granted, and a move should either complete fully or leave nothing changed.

The authorization lookup builds a query over INFO_CATEGORY_AUTHORIZATION (aliased ca) joined to INFO_CATEGORY. It selects only the authorizationId field and, for each link in an AND chain, adds a subquery filtered by object type and id, combined with "ca.AUTHORIZATION_ID IN (...)". Each OR branch opens with `or` and later links are AND-ed on with `and`. Because the column being compared is the authorization row's own id, AND-ing several links can only match a single authorization row that fits every link at once, which is not what a chain means. What the chain should express is "a category granted to link A and also to link B". The subqueries therefore have to return category ids, the outer condition has to compare ca.CATEGORY_ID, and the selected field should be categoryId so the result really is a set of categories. The subquery builder probably selects from the same field list, so fieldDefList has to switch to categoryId too. I still need to check that against the subquery construction. The comment describing the subqueries should say category ids. The rest stays as it is: the paramIndex suffixes and the separate per-subquery parameter maps.

moveCategory reads the entity definition and then updates the moved category and probably its descendants' paths. Without a transaction, an exception midway leaves the tree inconsistent. Adding @Transactional(rollbackFor = Exception.class) makes it all-or-nothing and also covers checked exceptions.

Tests should cover a chain of two links where the category is granted to both (expect it returned), a chain where it is granted to only one (expect it excluded), and a plain OR of single links. For the move, a failure injected after the first write should leave the tree unchanged.